Code throughout the app gets the global application context from sg.bigo.common.AppUtils. The task is to move every one of those callers to sg.bigo.common.AppContext. That keeps a single, consistent way to obtain the context across modules, including the song tab's status-bar padding.

In SongTabFragment, on KITKAT and above, the header is padded by the status bar height. That height comes from ScreenUtils.statusBarHeight, called with AppUtils.getContext(). Many other places reach the application context the same way. These include init tasks and units (EnvInitTask, FlutterUnit, ExchangeKeyUnit, AwakeConfigTask, PushUnit), preference stores, headset helpers, and a dp-to-px converter. The goal is one accessor, AppContext.getContext(), used everywhere. I'm assuming it returns the same application context, so behaviour should stay the same, but I still need to check that.

The change is mechanical: swap the import and the call at each site. Comments that name the old accessor, such as the one in FlutterUnit, get updated too. I won't add a local wrapper, because calling the library accessor directly keeps things simple. I still need to search the whole project for any leftover AppUtils.getContext() callers so none are missed. A build that compiles with no AppUtils import left is the main check. A smoke test should confirm the song tab header padding still matches the status bar height.